The React Native screen fragments still depend on our own navigation wrapper (NavController2 and its navArgs helper) rather than AndroidX Navigation. Move CouponProductsLauncherFragment to AndroidX Navigation types so every screen uses one navigation API. Routing and props must stay the same.

Right now CouponProductsLauncherFragment imports app.navigation.NavController2 and app.navigation.navArgs. Its companion navigate takes a NavController2, and its sibling fragments do the same. navigateSafely is being moved onto androidx NavController with NavDirections, so anything still holding a NavController2 breaks. A typealias would let the old name live on, but then we would still have two names for one thing. I'd rather switch the imports to androidx.navigation.NavController and androidx.navigation.fragment.navArgs directly. The doc comment depends on navArgs resolving only when accessed, and the androidx delegate is lazy as well, so that still holds.

screenName is also declared as override. ReactFragment probably no longer declares an open screenName, because other fragments keep it as a plain or private property. So I drop the override and keep the getter returning null. I still need to check whether anything reads it. Callers from Java reach navigate through @JvmStatic and now have to pass an androidx NavController. A test should check that each component name still routes to the same destination and that the coupon JSON reaches the screen as initialProps unchanged.